Close the earlier setup screens when a Wi‑Fi device binds, using the same single navigator call every other screen uses. Today screens close activities through several differently named navigator calls that mean the same thing. After a successful bind, no BLE connect or add-device screen should stay open, so back from the mode screen does not lead into the binding flow.

On a successful bind, WifiBindDeviceActivity logs the success event and closes WifiBleConnectActivity and AddDeviceActivity through Navigator by class. It then posts a FinishActivityEvent for WifiSetUpNetActivity, starts the mode activity and finishes itself. The navigator is being settled on one set of names, and closing by class there is finishActivities, which finishes every open activity of that class. finishActivity now takes only an Activity instance, so the class-based calls here no longer fit. The comment about keeping back navigation out of the binding flow still holds.

I switch both calls to finishActivities. That way any duplicate instances are closed as well, rather than only some of them. If no instance of a class is open, the call does nothing, and finishActivity skips calling finish() on an activity that is already finishing. WifiSetUpNetActivity, DeviceSettingActivity and the other screens move to the same names. Any further callers still need a look.

A test should pin down that after a successful bind, neither class is left on the stack, even with two instances open. It should also confirm that back from the mode screen skips the binding flow.